AdConfigHelper and several sibling helper classes still call the old flag-check and hash-computation helpers, which are probably no longer available under those names. The project needs these call sites to point at the current helpers so it compiles again, with behaviour unchanged.

Right now resolveName compares DownloadFlags.flagCheck() against zero, and hashConstant XORs PluginUtils.computeHash on a fixed string with 0xFFE5366D. The helpers behind these calls are probably renamed or relocated elsewhere. StringCipher, FullScreenVideoHelper, DownloadStringDecoder, StringDecoder and EgretBridge have the same hashConstant pattern, so they break the same way. EgretBridge also calls a download check under an old name. I will point every call site at the current entry points. I will not add a wrapper that keeps the old names alive, because that would just keep stale aliases around.

The rest stays as it is. The `<= 0` test keeps its meaning, and the existing comment about zero counting as a pass still applies. The string literals and XOR masks do not change. I still need to check that the new flag helper returns a comparable int and that the hash function gives the same results for these inputs. A test should pin resolveName's result when the flag value is negative, zero and positive, and should check that hashConstant returns the same value as before.